Serializing or deserializing a DropdownList does not reliably work with the structure encoders and decoders the rest of the app's serializers now use. DropdownList should write and read its elements, with optional ones left out at their defaults, the same way its sibling content models do, so the data round-trips intact.

Today the DropdownList serializer stores whatever encoder.beginStructure(descriptor) returns directly as a th.b_2, and the deserializer does the same with decoder.beginStructure as a th.a_2. All later work goes through those references: the s(descriptor) checks that decide whether optional elements such as id are written, and v() on the decoding side. Sibling serializers like DropdownListItem go further and cast the structure encoder to c_2, which only works if the object really is that type. A raw beginStructure result probably does not give that guarantee. I am moving the same serializers over together, including DialogToggleNotifications and the SettingsFooter family, which still call encoder.c or decoder.c, and EditorListGroup, so that all of them behave the same way.

The fix is to wrap the result once, at the point each structure starts. Encoding uses new com.bumptech.glide.c_2(encoder.beginStructure(descriptor)) and decoding uses new th.a_2(decoder.beginStructure(descriptor)). I prefer this to casting, or to changing each call site, because everything after that point stays as it is. I still need to check that the wrappers pass the endStructure call through. A test should round-trip DropdownList with id null and with id set, and with defaults on both sides, and confirm that optional elements are left out and come back as their defaults.